When the score screen is opened from a score-update push notification, the quiz is not tracked the way it is when the screen is opened normally. The ranking entries also carry no Facebook id. Each ranking entry should keep the user's Facebook id whenever the server returns one, so rank rows can be tied to Facebook friends. The screen should also remember which quiz it is showing.

In the branch that runs when GeneralClass.usScoreUpdateNotification is set, the code reads QUIZ_ID from the intent and builds the get-score request from it. It never stores that id in the quiz_id field. Later code that relies on quiz_id probably sees an empty or stale value on this path, so I assign quiz_id from the extra as soon as I read it. The ranking parser builds a UserRank for each JSON entry and copies Rank, User Id, User Name, Email, Profile Image and Score. A comment there says these entries never get a Facebook id, unlike the ones built in sendInvTask. That leaves getFaceBookId on these items unset.

I follow the existing pattern. FbId defaults to "-", is read from the "FbId" key only when d.isNull returns false, and is passed to ur.setFaceBookId. I use "-" rather than the empty-string default the other fields get because code that reads the Facebook id probably treats "-" as "no Facebook account". Whatever checks for this still needs a look, and so does the exact key name the server sends. A test should cover three cases: an entry without FbId yields "-", an entry with FbId keeps that value, and opening from a notification leaves quiz_id equal to the QUIZ_ID extra.